Tidy up the click listener that handles the rate and copy actions on the About and Notify screens. Each branch reads a default-position value into a local that is never used. That misleads readers into thinking a pager position matters, and it triggers unused-variable warnings. There is also a snake_case local and stray spacing that break Kotlin style. Behaviour must stay exactly as it is.

Right now `onClick` branches on `action`. In the `0` branch it assigns `AboutActivity.DEFAULT_POSITION` to `id` and then opens the store listing. In the other branch it assigns `NotifyActivity.DEFAULT_POSITION` to `id`, copies the item's Tigrinya name to the clipboard and shows a toast. Neither `id` is read anywhere in its branch. The comments already say the copied name comes from `itemNotify` and not from a pager position, so these locals only confuse the reader. I'll delete both. Both are plain assignments from a constant, so dropping them changes nothing at runtime. Whether the `DEFAULT_POSITION` constants are still used elsewhere still needs a look, but I'm leaving them alone here.

While I'm in this code I'll rename `copied_text` to `copiedText` to follow Kotlin naming, and remove the space inside `getString( R.string.app_name)`. The clip label, the toast text and the early return on `AndroidRuntimeException` all stay the same. Since nothing observable changes, the existing checks are enough: rate opens the listing, copy puts the name on the clipboard and shows the "copied" toast.